Location updates and geofence transitions delivered through the broadcast PendingIntent from this factory arrive with no fix or event data, so receivers have nothing to act on. The location and geofencing services need to be able to fill their results into the delivered intent.

Right now the factory sets the action on the intent and returns PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The comment explains that immutability stops the receiver from filling in the intent. That is the problem. Location and geofencing clients hand back their fix or transition by filling extras into the PendingIntent when they fire it, and an immutable PendingIntent ignores that fill-in. The broadcast arrives, but without the payload. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT and request code 0, so a later call for the same action and target still cancels the earlier PendingIntent. I also rewrite the comment so it says why mutability is wanted.

FLAG_MUTABLE only exists from API 31, so I still need to check the project's minimum SDK and whether the constant resolves on older devices. Every caller of this factory now gets a mutable PendingIntent, so any caller that is not a location or geofencing registration probably deserves a look. A test should check that the returned PendingIntent is mutable (isImmutable false on API 31+) and that an intent sent with extras through it reaches the receiver with those extras intact.